Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example casting to IReplicationTableDao after asking for IReplicationTableDao.class. The casts are noisy and repeated across dialogs, tree nodes, editors and wizard pages. We want callers to get a correctly typed DAO back, so the casts can go and mismatches show up at compile time.

In ReplicationNode, the loading code fetches three DAOs in turn: IReplicationTableDao, IReplicationSchemaDao and IReplicationDatabaseDao. Each fetch goes through DaoFactory.getDao with an explicit cast to the same interface passed as the class argument. Each resulting list is iterated to add child nodes. The cast exists only because getDao's return type is not tied to its Class parameter. The same pattern recurs in DropDialog, the replication dialogs, SPStepPage, CommentDialog and others. The cleanest fix is to make getDao generic, something like taking a Class<T> and returning T. I would not add a typed helper per DAO, because that duplicates the factory for every interface.

Once getDao is generic, the casts in ReplicationNode are redundant. I drop them and leave the list handling and the child-node construction untouched. Every other call site should be cleaned the same way for consistency, though the old casts would still compile. Any caller that assigns getDao's result to a type that is not a supertype of the class it passes now needs a look, since it will fail to compile. A test should confirm that getDao returns an instance of the requested interface for each replication DAO.